The smithy screen draws with the wrong art in several places. Unselected item cells look exactly like the selected one, so the player can't tell which item is picked. The panel lines, titles, small icons and several button backgrounds use the wrong images. The hammer's tip ("Hammer keeps the level") does not sit on its proper plate. The smithy button labels are shifted by one word, so each button shows its neighbour's caption. Every element should use its own image, and each button should show its own word, plain and pressed.

The SmithyFunction constructor loads every image the smithy panels use. Several fields share a wrong drawable. imgItemBg loads item_selected_bg, the same as imgItemSelectedBg, so there is no visible selection. imgSmithyLine2 and imgSmithyLine3 both load smithy_right_bg2. imgSmithyTitleTexts and imgSmithyTexts both load smithy_hl. imgSmithyIcons loads smithy_append_icos. imgBtnSmithyBuy loads btn_2t_b. imgBtnSmithyBg1 and imgBtnBg2t1 both load btn_bg_2t_2, which imgBtnSmithyBg2 also uses. Each field should load its own resource: item_bg, smithy_line2, smithy_line3, smithy_title_texts, smithy_texts, smithy_icons, btn_smithy_buy, btn_smithy_bg1 and btn_bg_2t_1. imgBtnSmithyBg2, imgBtn2tRosy and imgBtns2ty already look right, and I leave them alone.

The label offset has a separate cause. smithyBtnModules cuts ten 82-by-24 strips out of imgSmithyTexts, starting at row 0. In the texts sheet, the buy button's word takes the first 24-pixel row. The button words, plain then pressed, come after it. So every module lands one row early. I shift each module's y by 24 and keep the width, height and count of ten. That gives module 0 strengthen, 4 append, 6 transfer and 8 help. I'll write that mapping in a comment, because bare indices into a sheet are easy to misread. I could re-index at each place that uses the modules instead, but then the wrong offset would stay in the sheet description and every caller would carry the correction. It's simpler to fix the sheet description once.

Edge cases: the last module now ends 24 pixels lower. I still need to check that smithy_texts is tall enough for 24 plus ten rows of 24, or the last crop would run past the image. I should also check that nothing else indexes imgSmithyTexts assuming the buy word is absent.

For the test, the smithy screen test should check the hammer tip's plate. After a couple of frames, it can sample the screen buffer over x 274 to 393 and rows 354 to 361. It should count pixels that match a colour taken from smithy_line2. Those rows are the plate's part that stays in sight below the help button and its rim. Finding at least one matching pixel shows the plate is drawn from the right image and is not hidden.